The CalendarDialog callbacks in the equipment warning screen use inconsistent, misleading parameter names: "status" for the commit flag and "block" for range completion. Elsewhere the same flags are called "completed", "compled" or "isComplete". These overrides should use clear, consistent names so the date-range handling is easier to read and maintain.

In EquipWarningFragment, the CalendarDialog listener's onCommit takes a boolean called status plus startDate and endDate. When it is true, the bean's sDate and eDate are set from both dates formatted with Constant.TFORMATE_YMD. onRangeCompleted takes a boolean named block and does nothing with it. Neither name says what the flag means. The comment even says "when status is false" the dialog stays open, which reads like a network or state code rather than "the range is usable". I'll rename both to valid and update the comment to match. Behaviour stays exactly the same: same condition, same setters, same format.

The same cleanup is happening in WarningListFragment, which renames completed/compled, d1/d2 to valid/startDate/endDate. It also happens in AlarmHomeFragment, which keeps isComplete but renames s/e. So I keep startDate and endDate here too. There is nothing new to test, since this is a pure rename. At most, a check that a committed range still writes both formatted dates.